Choosing "Copy" from a table context menu, here in the spelling and grammar menu, records no analytics event. That leaves us blind to how often people copy from these tables. The copy item should report its use under a "Context Menu" category. The copying itself must behave the same as before. Every factory that offers the shared Copy entry should report it the same way.

SpellingMenuBuilder builds a menu that may include the grammar items from addGrammarItems. It then always appends a CopyMenuItem built from the ui.contextmenu package and given the Copyable copyMenuItemHandler directly. Both item-building methods end this way. That CopyMenuItem has no tracking hook, so copy actions go unreported. The bg.contextmenu package has a CopyMenuItem that takes a tracker and a copy callback. I switch the import to that class and pass new AnalyticsTracker("Context Menu") plus copyMenuItemHandler::copy. Wrapping the old item or logging separately in each builder would duplicate the tracking, so I use the existing class instead.

Both branches need the same change, because the Copy entry is appended after the grammar items whether or not grammar items were added. The same import swap and constructor form applies to the other factories: HTTP headers, accessibility, duplicates, structured-data requirements and links. Some of those also move from Logger2.log to UserEventLogger.logUserAction. I should check that Copyable.copy's signature fits the callback type the new CopyMenuItem expects. A test should confirm that triggering Copy still invokes the handler's copy and records one event under "Context Menu".